In ResultActivity, the loop that searches the encoded file for an audio track uses a counter named sourceTrackExtractor. The name suggests an extractor object rather than a track index, which makes the track-selection code misleading to read. Rename it so its purpose is clear, with no change in behavior.

The code loops over the tracks of sourceMediaExtractor from zero up to numTracks. For each track it reads the MediaFormat and checks whether the mime string starts with "audio/". If it does, it selects that track, stores the format in sourceMediaFormat, and breaks. After the loop, the counter equal to numTracks is what tells us no audio track was found, and then we throw. The counter, sourceTrackExtractor, is only ever an integer index, but it reads like a second extractor sitting next to sourceMediaExtractor. That is confusing.

I'll rename it to trackIndex everywhere it appears: the declaration, the loop header, getTrackFormat, selectTrack and the post-loop check. The variable has to stay declared outside the loop, because the "No audio track found" check depends on its final value. Logic, bounds and the exception message stay as they are. No tests need to change, since behavior is identical.